View-type constants for feed and search cards are reached through an `ImageUtils.ViewTypes` nested class. That class is imported from several unrelated packages: `constant`, `constants`, `util` and `feed`. This makes view types hard to find and easy to mix up. Every card, including `SearchHotSeriesItem`, should use one shared, clearly named home for view-type IDs.

Today `SearchHotSeriesItem.getViewType()` returns `ImageUtils.ViewTypes.SEARCH_HOT_SERIES`, imported from `com.ss.android.constant`. Other cards get their types from `ImageUtils` in `com.ss.android.util`, `com.ss.android.constants` and `com.ss.android.feed`. An image-helper name is a misleading place to keep RecyclerView view-type integers. Having several copies also risks two cards getting IDs that clash or drift apart. I'm pointing every card at a single `ViewTypes` class in `com.ss.android.feed.type` and importing it directly. I'm not keeping a nested alias inside one of the `ImageUtils` classes, because that would leave the scattered imports in place.

For this file the switch is just the import plus the return statement, and `SEARCH_HOT_SERIES` keeps its name. I still need to confirm that the new class defines every constant the cards use, such as `FEED_AD_COVER`, `DRIVERS_TEXT` and `VIEW_TYPE_COMPONENTS_DETAIL`. I also need to confirm the values are unchanged and unique, since adapters probably key view holders on them. A test should check that `getViewType()` still returns the same integer as before and that no two constants collide.